This file no longer builds against the rest of the project. Many types it uses are never imported under the short names the code refers to, such as the settings snapshot, the view-model pieces, the audio input types, the tag output and the runnable wrappers. Several members it reads on other classes have also been renamed elsewhere: the tag output's writer, the flow helper, the file-access handle on the cache config and the audio device's kind. The handler-posting methods need to match the names the rest of the project expects. I want the file compiling again with its behaviour unchanged.

Right now the class body refers to a large set of short names: TagOutput, ModelStore, ModelFactory, CreationArgs, SettingsStore, SettingsSnapshot, InputKind, ActionRunnable, DelayedActionRunnable, LogHelpers, Action and others. The only alias at the top is LocaleRequest. Everything else resolves only if these aliases exist, so the first job is an import block that maps each short name onto its real type. That means the datastore Preferences type, the lifecycle ViewModelProvider, its Factory, ViewModelStore and CreationExtras, plus the project's own AudioDeviceType, AudioInput, AudioSource, AnimationOutcome, CachingRule, CodedOutput, DispatchRunnable, ListUtils, MessageInfoLookup, MessageSchema, PathFactory, Precision, PreferenceStore and RunnableWrapper. StringHelpers is used both under its own name and as LogHelpers, so I import it both ways. The image, pager and tasks types come in plainly.

The second cause is member renames in collaborating classes. The group-writing path sets the queue's writer to this wrapper in the TaggedWrapper constructor that takes a TagOutput. The writeGroup routine passes that writer into writeTo between the start-group tag, wire type 3, and the end-group tag, wire type 4. That property is now writerAdapter on the output type, so both the assignment and the read follow it, and the comment explaining why the wrapper must be the writer has to say the same. If only one side moves, the build still fails. Worse, a half-rename could leave the group body written through something other than this wrapper.

readLanguageCopy reaches for a Flows helper to take the first emission of the store's data. That helper now goes by FlowOps, and I only change the name. The IOException fallback that logs through LogHelpers.logConcat stays as it is. In the cache-key code the config's fileSystem handle is now fileAccess. The metadataOrNull lookup keeps the same semantics: a missing file still yields null and no key, and the last-modified time stays part of the key.

In the audio routing code the requested device's kind is now type. There are two places that read it. The fallback check compares against InputKind.BUILT_IN before picking TYPE_BUILTIN_MIC, and the useBluetooth condition compares against InputKind.BLUETOOTH. The device list already matches on it.type, but that is the platform AudioDeviceInfo type, a different thing. I have to be careful not to confuse the two when editing, because mixing them would still compile in one spot and silently break routing.

The two handler helpers, post and postDelayed, wrap an Action in the project's runnables. These are probably called elsewhere under new names, or the old names collide with something on the interfaces this class implements, so they become postRunnable and postDelayedTask. Their bodies stay the same: the 4 and 14 byte tags, and the clamp of a negative delay to 0L. Every caller in the project still needs a look so it moves with them. I am doing straight renames rather than adding forwarding overloads under the old names. Keeping both would leave ambiguous, duplicate entry points and hide callers that were missed.

For tests, the useful things to pin are behavioural. A group write should produce tag 3, the body and tag 4 under the same field number, with the body going through the wrapper. The language read should return the first stored value and null on IOException. postDelayed with a negative delay should schedule at zero. Audio selection should fall back to the built-in mic only for a built-in request.